When sharing to Weibo with only a title or only a URL, the posted text carries a stray space, and possibly a literal "null" if the missing value is null. The text should contain just the non-empty value, and "title url" only when both are present.

In ShareSendHandler, the Weibo branch attaches a TextObject to the WeiboMultiMessage whenever title or url is non-empty according to StringUtils.isNotEmpty. The text, though, is always built as title, a space, then url. If one of the two is empty, the result has a leading or trailing space. If one is null, StringBuilder.append writes "null", so the shared post could read "null http://..." or "Some title null". The guard already admits these one-sided cases, so the build step has to handle them too.

My plan is to choose the text by case. If title is empty, use url. If url is empty, use title. Otherwise keep the existing "title url" form. I'll use StringUtils.isEmpty so null and "" are treated alike, matching the guard. The outer condition guarantees at least one side is non-empty, so the text is never empty. I'll also update the comment to say this. Tests should cover title only, url only, null versus empty for each, and both present, checking textObject.text exactly.